When I use a sport program and pick "Choisir les dates" to set a custom period, the date picker won't let me go past the current month or choose any day after today. A program block is normally planned ahead: it starts now or soon and runs for several weeks, so an end date in the coming weeks has to be allowed. Today the period can only lie in the past or end today, which makes the custom period nearly useless. I want to be able to move to the next month and select both the start and end days there, and have that period saved for the program.

In `UseSheet`, the custom period opens `OrbeDatePickerSheet` titled "Période" with the current `from`, the range `from to to`, and a callback that writes both ends back and clears `pick`. It also passes `monthYearMax = today`. That cap is probably what stops the month navigation at the current month and greys out days after today. It may have been copied from date pickers that log things that already happened, where a future date makes no sense. For a program period, the future is the normal case, so the cap is the bug.

The simplest fix is to drop `monthYearMax` from this call only. I don't want to change the picker's default or any other caller that really does need the cap. I will leave the range callback alone. One question I still need to check in `OrbeDatePickerSheet` is whether it applies a default maximum of its own when none is passed. If it does, removing the argument won't be enough. I also need to confirm that saving the use has no separate check that rejects future `from` or `to` values.

The test goes in `StrengthScreensTest`. It saves a `SportProgram` through `ProgramStore`, opens `ProgramScreen`, taps "Utiliser ce programme", then "Choisir les dates", "→" and "Mois suivant". The next month is computed from `LogicalDay.today()` so the test doesn't depend on the date it runs. Day cells are found by their French accessibility label: weekday, day number, then month and year. For days 10 and 20 of that month, the test asserts the cell text ends with ", libre" before tapping it. That label is what separates a selectable day from a greyed one. Without it, a click could quietly do nothing and the test would fail somewhere less clear.

After confirming with "Choisir" and "Utiliser", the test waits until `store.plan()` contains a use for this program. It then asserts that `from` and `to` equal the ISO strings for the 10th and 20th of next month. That checks the whole path, from picking future days to saving the use, not just that the navigation arrow works. Using the 10th and 20th keeps the picked days clear of short months and of where the current day of month falls.